The online/last-seen view doesn't reliably keep what it was configured with. Values set while it is being built, such as the user's sex or online state, can be lost, and the offline text colour is stored as a resource id rather than a colour. Configured state should persist and the offline colour should be consistent.

Right now `OnlineView` declares `online = false` and `sex = "b"` as field initializers. It also stores `R.color.list_user_info`, a resource id, in `offlineColor` and resolves it with `getColor` on every offline path. `readAttributes` is an override, and probably the `TimeView` constructor calls it. If so, it runs before this class's field initializers, which then overwrite whatever it set. Java runs initializers only after `super(...)` returns.

I'm removing the initializers. `online` defaults to false anyway. `sex` can safely start as null because the last-seen formatting already falls back to "b" when `sex == null`. For the colour, I'll resolve `list_user_info` once in the constructor so `offlineColor` always holds an actual colour int, and both offline branches pass it straight to `setTextColor`. That gives the field one meaning instead of an id that each caller must remember to resolve. I still need to check whether `readAttributes` writes `offlineColor`, since the constructor assignment would override it. A test should inflate the view with attributes and confirm sex and online state survive construction. It should also check that the offline text colour equals the resolved `list_user_info` colour.